The device-home views still depend on the old common helpers: the fast-double-tap guard from ClickUtils and the electric-info entity DHElectricInfo in the device entity package. The shared module now offers these through its view utilities and its "things" entity package. ChannelChildTitle, and the other list items and SD-card screens, should use those common pieces. Double-tap filtering and battery display should behave as before, and the module should stop depending on the old helpers.

ChannelChildTitle holds the electric info it reads, channel first and then device, in a DHElectricInfo local. Its onClick drops a repeated tap through ClickUtils.isFastDoubleClick, which still calls SensorsDataAutoTrackHelper.trackViewOnClick and then returns before dispatch. The need is consolidation: the sibling views (ChannelSmallItem, DeviceSmallItem, NBSmallItem, SDCardListFragment) are moving their tap guard, and the three small items also their dp conversion, onto ViewUtils2. Because this title view uses the same guard, it should use the same entry point. I could keep a thin ClickUtils wrapper, but that leaves two debounce paths that may keep separate last-click state. Moving every caller onto ViewUtils2.isFastClick is cleaner.

The electric-info swap means the local's type changes to DeviceEletricInfo from the things package. The spelling is odd, but that is the name the type uses. I still need to confirm that channel.getElectricInfo() and the device getter now return that type. I also need to confirm that the fields read to build mElectricValue and type keep the same accessor names; otherwise the assignments will not compile. Whether isFastClick uses the same time window as isFastDoubleClick still needs a look. A test should pin down that a second tap inside the window produces no listener call and no event report but is still tracked, and that the battery value and type still prefer the channel over the device.